The AI add-on tier card needs to remember which month option the user picks. Today it has no remembered state for this, so the month options row has nothing to start from. The choice should default to the tier's first plan's months, or 1 when the tier has no plans.

StateInitializer is an Action that switches on an int kind and builds the initial remembered state for various screens: a mutable state of null for kind 20, the pending and collections page counters, the ledger's tab, and so on. Each kind only needs the int, so the single constructor takes only that. The tier card's chosen months is different, because its initial value depends on the AddOnTier it is made with. I'm adding kind 8 and a second constructor that also takes the tier. The existing constructor sets tier to null, so the other kinds behave as before.

For kind 8, I return a MutableIntStateImpl seeded from the first AddOnPlan's monthCount. It falls back to 1 when plans is null or empty, so a tier with no plans doesn't crash. Kind 8 must only ever be built through the tier constructor, or this.tier will be null. The header comment needs the new kind. Tests should cover a tier with plans, an empty list and a null list.